The clean-activity screens still call library APIs through unclear names (bolts.OooOOO0.OooO0OO for posting UI work) and through header-registration calls on RecyclerViewPlus's header/footer adapter that are inconsistent across screens. Callers should use the readable, uniform names so the code is understandable and the screens stay in step with each other when the adapter API is unified.

In this activity, setting up the list registers headerView by passing an anonymous ViewCreator to adapter.addHeaderView and overriding createView to return it. stopAnim and updateData post their Runnables through bolts.OooOOO0.OooO0OO, an executor whose name says nothing. Other screens do the same things with different names: TencentCleanActivity uses addHeaderView with a ViewFactory, and PowerScanResultFragment uses setHeaderCreator with HeaderCreator and createHeaderView. The header adapter is being moved to a single addHeaderItem taking a HeaderFooterItem with createView, and the bolts executor is being referred to as Task.UI_THREAD_EXECUTOR. So this file has to follow, or it won't compile against the renamed types.

I'm keeping the anonymous-class shape and createView override as they are rather than restructuring, since only the names change. The executor stays the same object, so the Runnables still run and still check isFragmentActivityDestroyed first. I should check this file's imports for any leftover OooOOO0 reference. A test probably only needs to confirm the header still appears above the list and that stopAnim/updateData still update views after a scan.